AlertModal closes whenever the user taps anywhere in the dialog, including on the card's own content. It also closes on outside taps even when the caller's dialog properties turn off dismissing on outside clicks. Only taps outside the card should dismiss, and only when that option is enabled.

Right now the full-size Box inside the Dialog has an unconditional clickable that calls onDismissRequest. Since the platform default width is off, that box covers the whole window. The card Column sits inside it and does not handle pointer input itself, so a tap on its padding or text probably falls through to the box's clickable and dismisses the modal. The box also ignores properties.dismissOnClickOutside entirely. That matters because the platform's own outside-tap handling never fires here, as the box fills the window.

I'll tie the box's clickable to enabled = properties.dismissOnClickOutside. I'll also put consumeTouchEvents() on the Column before the clip, so taps on the card are swallowed and never reach the box. I prefer this to giving the card its own no-op clickable, because that would add ripple and accessibility noise. consumeTouchEvents is probably an existing helper, and I still need to check it doesn't block clicks on buttons inside the card. Tests should check three things: tapping the card doesn't dismiss, tapping outside dismisses when the flag is true, and tapping outside does nothing when it's false.